When the timestamp-policy constructor of GFIRVFTDefaultCallBack fails to set up its publisher or subscriber, it logs the error but still turns caching on. The callback then behaves as if it can cache and confirm messages when it cannot. Caching should stay off in that case.

Today the two-argument constructor builds the publisher and subscriber inside a try block. If either setup throws, the catch only logs "exception happed during GFIRVFTDefaultCallBack Constructor" and moves on. After that it always sets isCached to true, creates cachedMsg as a LinkedHashMap and sets timeStampCached true. So a callback whose publisher or subscriber is still null goes ahead and caches. Without a subscriber on cmfSubject, confirmations never arrive to remove entries, so the map probably just grows. Paths that use the publisher would probably hit a null.

I will make isCached depend on both publisher and subscriber being non-null. Keying it on the caught exception alone would miss a setup call that returns null without throwing. Other code may check isCached before touching publisher or subscriber; that still needs a look. cachedMsg is still created, so callers that read the map don't get a null, and timeStampCached stays as it is. I'll also update the javadoc. A test should make setup fail and check that isCached is false while cachedMsg is still non-null, and that a successful setup still gives isCached true.